The two audio-focus tests in BackgroundPlayJobsTest each copy the same setup code. Both open the room for programme 1 and wait for its title "夜间音乐". Both press play, wait for playback to start, and then dig the focus listener out of the shadow AudioManager. The duplication makes the tests harder to read, and any change to how a programme is started, such as a different room or title, has to be made twice. I want each test to read only as its scenario: what happens to focus and what the player should do. The shared setup should be written once. Test behaviour must stay exactly the same.

Right now aProgrammePausedForAnotherAppPlaysOnWhenItsSoundComesBack and aProgrammeTheUserPausedStaysPausedWhenAnotherAppsSoundEnds start with the same four statements. Each builds a LiveActivity intent with id "1" and classificationId "8". Each waits until tv_title reads "夜间音乐", clicks btn_play and waits for MediaPlayerManager to report that it is playing. Both also take the listener from shadowOf the AudioManager's getLastAudioFocusRequest(). Only after the wait for playback do the two tests diverge. One sends a transient loss and then a gain, and expects playback to resume. The other first clicks btn_play again to pause, then sends loss and gain, idles the main looper and expects playback to stay stopped.

I'll pull the shared part into two private helpers. The first opens programme 1's room, starts playback and returns the LiveActivity. It has to return the room because the user-paused test clicks btn_play on that same activity a second time. The second helper returns the focus listener. I'm keeping these as plain helpers rather than moving the setup into an @Before method. The two tests need the room at slightly different points, and in the user-paused test the listener is fetched after the pause. Hidden shared setup would also make each test's story harder to follow. A short doc comment on the room helper will say why programme 1 was chosen: it plays at any hour, which is presumably why the tests depend on it.

Order matters, so I'll check it carefully. In the user-paused test the listener is currently read after the pause click and the wait for playback to stop. If pausing leads to a fresh focus request or an abandon, reading the listener earlier could give a different object. So I'll keep the focusListener() call after the pause, as it is now. In the resume test the listener is read right after playback starts, and that stays the same too. The assertions, the looper idle and the focus constants stay as they are.

Nothing else in the project needs to change. The helpers use context, Ui, shadowOf, Intent, Context and AudioManager, which the class already uses or imports. The tests should still prove the same two things. After a transient loss followed by a gain, a programme that was playing resumes. A programme the user paused stays paused after the same sequence. Both tests should pass unchanged after the refactor.